Resuming from the pause menu currently restarts the stage: progress made before pausing, such as elapsed play time and the running combo, is thrown away. Resume should pick the stage up exactly where it was held, keeping that progress and the remaining timer.

In GameCanvas.resume(), the code starts the clock again and sets gridState to 1. It then calls resetStage() before resuming music, resetting keys and resetting the scoreboard. That resetStage() call is the cause. Anything it reinitialises is wiped when the player comes back from pause. The test expectations suggest this probably includes elapsedMillis and comboCount. The existing test already asserts that timerDeadline keeps roughly the remaining time. I drop the resetStage() call from resume() and leave the clock, music, key and scoreboard handling as they are. I do not try to save and restore individual fields around the reset. That would be more fragile, and resume has no reason to rebuild the stage at all. I still need to check whether resetScoreBoard() touches stage progress as well.

The pause test needs to pin this down. Before pausing, it should run the surface for a while, record elapsedMillis and set comboCount to 5. After selecting the resume row, it should assert that elapsedMillis is at least the recorded value and that comboCount is still 5. The existing checks stay: the state is back to 2, and the time left on the deadline is close to what it was before the pause.